The GUI panel test classes each keep their own private copy of the same two helpers: one types text into a named text field on the event thread, the other reads a file as UTF-8. These copies have drifted slightly apart. I want one shared version that every panel test uses, so fixes only need to be made once.

In this graphics-panel test class, `set` reflectively looks up a named `JTextComponent` field with `field` and calls `setText` inside `onEdt`. `read` returns a file's bytes decoded as UTF-8. TBtoolsWrapperPanelsTest and TBtoolsPanelsTest carry nearly identical copies. The TBtoolsPanelsTest copy stores the field as `Object` and casts inside the runnable. The natural home is `GuiTestSupport`, which already has `field` and is probably where `onEdt` comes from too. I will make `set` and `read` public static there. The `JTextComponent`-typed version becomes the shared one, so a field of the wrong type fails on the calling thread rather than on the event thread.

Here I delete both private methods, along with the imports only they used: `IOException`, `StandardCharsets` and `JTextComponent`. `File` and `Files` stay imported. The existing unqualified calls should then resolve to the shared methods, probably through this class's static import of the support class; that still needs a look. If it doesn't hold, I add the import. Behaviour stays the same, so the existing panel tests are the check: they must compile and pass unchanged.